Every call site that goes through the network managers' getApi() has to downcast the result to the matching API interface before it can make a request, for example ClimbGameAPI or ClassRoomOnlineAPI. That makes the code noisy and easy to get wrong, and the wrong cast only fails at runtime. Callers should be able to call endpoint methods directly on getApi() with compile-time typing. Behaviour must not change.

Today DownloadResourcesFetcher wraps ClassRoomOnlineNetManager.INSTANCE.getApi() in a cast to ClassRoomOnlineAPI to reach getClassAfterExerciseResources. It wraps ClimbGameNetManager.INSTANCE.getApi() in a cast to ClimbGameAPI to reach getGameResource. The cast exists because getApi() probably returns a generic or base type rather than the concrete service interface. The same pattern repeats in VoiceUploadAndEvalLogic, AliyunUploadManager, UploadImageHelper and SmallTeacherViewModel, where ClassRoomNetManager gets a ClassRoomAPI cast as well.

The fix is to have each manager expose its concrete interface as the return type of getApi(), probably by parameterising the shared manager base over the API type. With that in place I can drop the casts and the now-unused ClassRoomOnlineAPI and ClimbGameAPI imports here. The easier option, a typed helper method on each manager, would leave getApi() itself still untyped.

The manager declarations have to change, and every other caller needs a check, because any remaining cast becomes redundant and any mistyped one still compiles and only fails at runtime. There is no runtime behaviour to test. The check is that the project compiles with no casts left, and that requests still reach the same endpoints with the same arguments.